The contact-detail view models (robot, service account, staff) still call the numbered repository variants: getOrgNodeAndRecursiveParentById4, getSessionByContactId4, getAppInfo3 and fetchUserMobile2. The organize and selecting view models do the same. These suffixed names are unclear, and the callers should use the plain repository names instead. Behaviour has to stay as it is: the same ids, the same depth arguments, and the same success check on result code 900200.

Today ContactDetailRobotViewModel reaches ContactRep and SessionRep through the suffixed entry points. It calls getOrgNodeAndRecursiveParentById4 with depth 1 to refresh the current contact and with Int.MAX_VALUE in loadParentNode. It calls getSessionByContactId4 to build the callback, which reports success only when the code is exactly 900200 and hands over the data either way. It calls getAppInfo3 with 3 in loadAppInfoEntity. The digits add nothing I can explain, and the plain names should be the real API. So I point every caller at getOrgNodeAndRecursiveParentById, getSessionByContactId and getAppInfo and keep the argument lists identical. I am deliberately not changing semantics such as the empty-id fallback or the null-leaves-state-unchanged branch. This is a rename at the call sites only.

The same switch has to happen in the sibling view models. ContactDetailServiceAccountViewModel and ContactDetailStaffViewModel need it, and the staff one also uses fetchUserMobile. In OrganizeBaseViewModel, getOrgChildNodeList2 with offset/count becomes getOrgChildNodeList with pageIndex/pageSize. That base class also adapts to renamed lifecycle hooks and to getApplication<Application>(). SelectingBaseViewModel changes too. I still need to confirm that the unsuffixed repository methods keep the same return types and nullability, because callers here rely on null entities. I also need to check that passing offset as pageIndex means the same thing. A test should pin down that depth 1 and Int.MAX_VALUE reach the repository unchanged, that code 900200 alone gives success, and that a null lookup leaves the contact data alone.